The hot-standpoint list adapter is one of the last places still tied to the old helper and model locations. It pulls log, string and image-sizing helpers from the old utilities package, and the Hotest, Post and GroupGame models from the old model.update package. Those are being folded into the consolidated util and model packages, with clearer names for the sizing helpers. Until the adapter follows, the two layouts have to be kept side by side. Move the adapter onto the consolidated helpers and models without changing how the banner, group-game rows or link rows look or behave.

Right now the adapter gets LogUtils and StringUtils from com.welnoria.app.utils and the Hotest, Post and GroupGame models from com.welnoria.app.model.update. It uses two StringUtils methods. StringUtils.getRecommendViewHeight sets the height of the carousel header inflated from recomment_item_layout. StringUtils.getIamgeViewMatchWindow returns a [width, height] pair, and the group-game and link rows copy it straight into their image views' layout params. LogUtils.i writes the banner-selection diagnostics and the click log inside the slider listener. Match already comes from com.welnoria.app.model, so the models are half-migrated in this file.

The need is to bring the adapter onto the consolidated packages so the old copies can eventually go. The models become com.welnoria.app.model.GroupGame, Hotest and Post. The helpers become com.welnoria.app.util.LogUtil and StringUtil. In the new StringUtil the sizing helpers carry more descriptive names. The banner height is getRecommendBannerViewHeight, and the image fit is getIamgeViewSizeByWindowWidth, which at least says the size is derived from window width. The misspelling in "Iamge" stays in the new name, so I call it exactly as it is declared rather than correcting it here.

I could leave the old utils classes in place as thin forwarders and keep this file untouched. That just prolongs having two names for one thing, and the neighbouring files already point at the new packages. GroupGameAdapter, WelnoriaAciontUtil and StandpointPostTopLayout already use LogUtil.i, and GroupGameAdapter already uses StringUtil.getIamgeViewSizeByWindowWidth. So I switch the imports and call sites directly and keep everything else the same. WelnoriaAciontUtil itself stays in com.welnoria.app.utils, and its import here does not change. PullListAdapter and PullListViewViewHolder are also untouched.

The edge I care about is return-shape compatibility. The row code indexes imageWH[0] as width and imageWH[1] as height for both the GroupGame view holder and the HotLinkViewHolder. The comment on that call says both image views are sized from it. I need to confirm that getIamgeViewSizeByWindowWidth keeps the same order and the same null/blank image handling as the old method, since hotest.getImg() can be empty for rows. The same goes for the banner height. If the new helper measures differently, the carousel header would resize silently. The banner logic itself does not change. It filters recommendList for non-blank images, caps the count at viewPageCount, removes picked items from the list, and only adds the placeholder when there is a banner. getView relies on that mapping for position 0, so nothing there should move.

Beyond this file, every remaining reference to the old model.update classes and the old LogUtils/StringUtils needs a sweep. Associations and Match are still imported from model.update in WelnoriaAciontUtil, so that package cannot simply be deleted yet. Gson deserialisation of Hotest probably does not depend on the package name, but it is worth checking that nothing serialises class names. Callers passing these model objects between the fragment and this adapter must use the same class, or the generic PullListAdapter<Hotest> won't line up.

For testing, the main guard is that the project compiles with no imports left on the old paths. Beyond that, a check on getView should pin down the sizes. For a group-game row and a link row with a known image, the image view's layout params should match the width and height the old helper produced. The carousel view's height should equal the banner helper's value. The banner still appears at position 0 only when at least one recommended item has a non-blank image.